The completion dispatcher and its neighbouring bridges depend on our own listener and future types, namely CompletionListener, CompletionCallback and ChunkFuture. The tasks they handle now come from Play services calls such as the credential lookup and telemetry logging. The dispatcher should accept a standard Play services task and forward it to a standard completion listener. That way callers can register ordinary listeners without going through adapters.

CompletionDispatcher implements our CompletionListener interface and holds a CompletionCallback. Its onComplete takes a ChunkFuture and acts only when isDone() is true. After that check it takes lockObject, and if no listener is set, nothing is posted. The credential handler and the telemetry client are moving to return Play services Task objects, so the dispatcher has to implement OnCompleteListener, store an OnCompleteListener, and take a Task in onComplete. Task has no isDone(), and its equivalent is isComplete(), so the guard switches to that. Everything else stays as it is: the executor, the shared lock exposed through getLock, and the null-listener check.

Keeping the private interfaces and wrapping Task in an adapter would add a layer for every call site. Switching the types directly also matches ExecutorTaskBridge, which makes the same move. CompletionTask is the runnable that delivers the result. It re-reads getListener() under the same lock and skips delivery if the listener was cleared in the meantime, so the lock must stay shared. Tests should cover three cases: an incomplete Task is ignored, a complete Task reaches the listener on the executor, and a listener cleared before the runnable executes receives nothing.